The attachment upload test for the register document bean only covers a normal text file. It does not check that a disallowed file type, such as an .exe, is refused. The test should prove that the user sees the rejection message and that no file is written to the default document folder.

Today the test sets up an attachment dialog, uploads agenda.txt inside a try block that clears the mxe.doclink.doctypes.defpath property in its finally, then saves and checks the doclink rows. A rejected upload is never exercised. A regression that lets executables through would pass unnoticed. I want the negative case in the same dialog flow, before the good upload. That keeps the property still set, so the default path resolves to root/default, the same place the real file would land. I upload run.exe with content "MZ" and assert that the returned page contains "Files of type exe cannot be attached". I also assert that root.resolve("default").resolve("run.exe") does not exist.

The first upload's page now has to be held in a variable. So I declare page before the try and reassign it from the save event instead of declaring it there. This probably needs java.nio.file.Files imported if it is not already. Putting the failed upload first also checks that the dialog stays usable, because the following agenda.txt upload and the later doclink query must still succeed.